The poll push service, like the notice push service and the like, comment and group-loading listeners, sends its form request through a chain of unclearly named calls (com.b.b.r.a, .b, .a). Nobody can tell what each call does, so the code is hard to read or change safely. I want these requests written against a readable HTTP client API. The same endpoint, the same form fields and the same callback handling the JSON reply must stay.

Right now PollPushService builds its request with com.b.b.r.a(this), passes the createPoll URL through .b, then adds each form field with two-argument .b calls: flag "4", clientid, uuid, gpk, poll_ques, optflag "1", poll_option, Publish_time, unPublish_time, user3 "Selected", selected_user and device. It finishes with .a() and .a(new PollPushCallback(this)). I can infer the meaning from the shape of the chain, but the names say nothing. NoticePushService and the like, comment and group listeners use the same pattern. So I am replacing them all together with Ion, which already reads this way: Ion.with(context).load(url), then setBodyParameter for each field, asJsonObject() and setCallback.

The field keys and values must carry over exactly, including the hard-coded "4", "1" and "Selected" and the empty-string defaults for missing ClientId and EmployeeId preferences, because the server expects them. The main dependency is the callbacks. PollPushCallback and the others now need to fit Ion's JSON-object callback, which is probably FutureCallback<JsonObject>. Those classes and the build dependency on Ion still need a look. A test should check that a poll push posts to the createPoll URL with the same body parameters, and that PollPushCallback gets the parsed JSON reply or the error.